Tests that start the live data screen are interrupted by its start-up Bluetooth task. About two seconds after the screen starts, that task opens the device chooser unless a known oximeter is bonded. Tests that are not about device choice, such as menu tests on the live screen, then see an unexpected started activity. The live screen should start quietly in tests unless a test asks for the chooser.

Right now the test helper `Oximeter.start` only records `startedAt` and builds `DataActivity`. Two seconds later the start-up task runs. It probably finds no bonded device and starts the chooser. That extra started activity ends up in the screen's queue. A menu test that clicks buttons on the live screen and reads `getNextStartedActivity` could pick up the chooser instead of the screen it expects. So I want `start` to bond a device named "Bonzer" at `ADDRESS`. I set its bond state to bonded and hand it to the default adapter's bonded devices through the shadows, so the task opens nothing. Doing this once in `start` is better than remembering it in every test.

The test that checks the chooser opens now has to clear the bonded set right after `start`, before the task fires. I also raise the wait from 2300 to 2500 ms, both in `settle` and in that test, to give more margin over the 2 s delay. Tests should pin two things: the chooser still opens when nothing is bonded, and with the default bonding, menu clicks on the live screen reach their own destinations.